The home tab's hotel card shows the domestic, overseas and homestay tabs but no search form. A user cannot enter a city or start a hotel search from the home screen. The card should hold the hotel search form, and the homestay tab should show the homestay search page when one is available. The app-start test should confirm the form is reachable and working.

Today HomeCardHotelFragment only toggles the selected state of its three tab buttons and puts nothing in hotelSearchLayout. The fix adds child fragments to that span. I create TCHotelHomeSearchFragment lazily with a VIEW_ID argument and ask the router for a "minSuSearchFragment" IFragmentService when the homestay tab is picked. If that service or its fragment is missing, the hotel form stays visible rather than leaving the card empty. I switch between the two with show and hide rather than replace, so each form keeps its input across tab switches. I guard with isAdded and use commitAllowingStateLoss, because the tab selection can happen before the fragment is attached or after its state is saved.

In AppStartTest I extend the existing launcher-to-tabs walk. After the tab loop, it taps hotelsearch_general_submit with no city entered. It then checks that the latest dialog shows the ih_hotel_search_input_cityname_empty string exactly once. This pins down that the form is really inflated and wired in the home tab, not just present in the fragment manager. It needs ShadowDialog imported, and the class comment should mention the new check.